Rank badge glyphs are hard-coded in the player rank definitions as bare private-use characters such as '\uE100'. Nothing tells a reader which glyph belongs to which rank. Any other code that wants to draw a rank badge has to copy the same literal and hope it matches. Please define these characters once, in the shared common package, under readable names, and have the rank definitions refer to them. Every rank must keep exactly the code point it has today, because the font resources already depend on those values. This matches the wider effort to remove magic numbers from the cloud common code.

Today each `PlayerRank` constant, from `RECRUIT` to `GENERAL`, passes a char literal as its last constructor argument. The literals run '\uE100' through '\uE109' for ids 0 to 9, then '\uE110' through '\uE119' for ids 10 to 19. The rank titles, keys, experience thresholds and Discord role ids sit next to them and are fine. The glyph is the only value with no meaning visible at the call site. If someone needs the same badge elsewhere in chat or UI code, they have to retype the escape, and a typo there fails silently.

I'll give each glyph a named character constant in the shared `CharReference` class in the common package. If that class doesn't exist yet, I'll create it. Each rank definition then refers to its glyph by name, for example `CHAR_GRAPHIC_RANK_RECRUIT` or `CHAR_GRAPHIC_RANK_1ST_LIEUTENANT`. The names follow the rank's snake-case key, so they're easy to match up. This follows what the sibling files are doing. The challenge classes move their per-kill experience factor into `ProgressionValues`, and `PlayerGroup` takes its default colour from `ColorReferences`. Keeping glyphs in their own reference class fits that pattern better than putting them inside `PlayerRank`.

The sequence suggests a shortcut: compute the glyph as 0xE100 plus the id. That would be wrong. The numbering is hexadecimal and jumps from E109 to E110, so ids 10 and up do not line up with a plain offset. E10A to E10F are never used. The formula would quietly move ten ranks onto the wrong glyphs. The gap probably exists because of how the font atlas was laid out. Whatever the reason, I have to keep it exactly and declare each value explicitly. I also won't try to "tidy" the gap, because that would break the existing resource mapping.

One side effect to keep in mind is class initialisation. The rank constants are built in static initialisers that also fill `PLAYER_RANK_MAP`. If the new constants are `public static final char` fields set to literals, they are compile-time constants. Java inlines them, so reading them cannot start a second class's initialisation partway through, and there is no ordering hazard. I'll keep them as plain literal-initialised finals for that reason, and not build them from a table or loop. The constructor keeps its `char` parameter, so nothing about the constructor or the getters changes.

Beyond this file, I still need to check other code for hard-coded E1xx literals, for example chat formatting, scoreboards or tab-list code that renders rank badges. Any such place should use the new names too. I'll also need to check the Discord and resource side to confirm nothing else assumes the offset formula. The import goes in its own group above the fastutil imports, to match how the file is already laid out.

A test should assert, for every rank from id 0 to 19, that its glyph character equals the exact code point it had before. The test should spell out the literals rather than reuse the constants, so that it catches a mis-edited constant. It should specifically cover the jump between `FIRST_SERGEANT` at '\uE109' and `SECOND_LIEUTENANT` at '\uE110'. It's also worth asserting that the twenty glyphs are distinct and that `PLAYER_RANK_MAP` still has twenty entries keyed by id. That shows the refactor didn't disturb registration.